Personal archive folders and documents (those with no team) behave as if they were shared by every user. If one user already has a personal folder or document with a given title under a parent, another user cannot create one with the same title. The personal folder dropdown also lists every user's private folders, not only the viewer's own. Each user's personal space should be separate: titles only need to be unique within that user's own items, and the folder list should show only their folders. Team folders should work as they do now.

Right now, in archives, the duplicate checks `getFolderID` and `getArchivesID` match only on Title, FolderMark, ParentID and TeamID. `getFolderList` selects folders by ParentID and TeamID. Personal items all use TeamID 0, so every user's private items share one namespace. `FolderCreate` and `ArchivesCreate` refuse a title that another user already has, and the dropdown shows other people's private folders. The learning class has the same problem and needs the same fix.

I will pass the owner's UserID into all three methods and add the condition `(TeamID<>0 or UserID=?)`. I could just add `UserID=?` everywhere, but that would break team folders: they are shared by members, so one member must still collide with another member's title and see their folders. This condition leaves team behaviour as it is and limits only the personal scope to the owner. `ArchivesCreate` already has the user in `ArchivesInfor[1]`, and `FolderCreate` has `UserID`. The recursive call inside `getFolderList` must also forward UserID, or nested personal folders would fall back to the shared behaviour. The JSP pages that call `getFolderList` will break with the new signature. I still need to find them and pass the current user.

For tests, the existing archives test needs the extra argument in its `getFolderList` call. A new test creates two users. Each makes a personal folder titled the same, and each makes a personal document titled the same. All four creates must succeed. The second user's folder list at the root should print exactly one option, the second user's own folder, not selected. Comparing the whole trimmed output, not using contains, pins down that the first user's folder is left out. I will mirror this test for learning.